The tracker factories and the other Dagger-style providers call `m.v.c.j.e` to check parameters and provided objects for null. That name is unreadable and says nothing about what it does. I want these checks expressed through the standard Kotlin null-check intrinsic so the factories read clearly and are easier to maintain.

Today `ScribeTrackerFactory`'s static builder checks `fragment`, `scribeNetworkManager` and `gson` with `m.v.c.j.e(value, "name")`. It does this after `Objects.requireNonNull(PdpTrackingKeys.Companion)` and before it builds a `ScribePageTracker` from `fragment.getArguments()`. The helper's name is unclear, and the call pattern of a value plus its parameter name matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I call that directly, fully qualified, and keep the argument order, the name strings and the order of checks. That way the order in which a failure surfaces stays put. Adding an import is an option, but the qualified name keeps the change local, and the sibling factories follow the same form.

The same replacement applies to `PageScribeTrackerFactory` and to every provider that checks the object it returns. Any remaining `m.v.c.j.e` call sites still need a search, and the Kotlin stdlib has to be on the classpath, which it probably already is. One point needs checking: `checkNotNullParameter` may throw a different exception type than `m.v.c.j.e` does. A test should pass null for each parameter and pin down which exception is thrown and that the message names the right parameter. With valid inputs, it should check that the tracker is built.